When a shop has many full-reduction tiers, the business chart card splits them into rows. The third and fourth rows are written over the list entries that come after the "&" placeholder, so the activity tags that follow, such as the delivery-fee tag, disappear from the card. All tier rows should still show, and every tag after them should stay in place.

Today the adapter splits the "|"-joined reduction text into width-sized chunks. The first chunk stays at position, and later chunks are written forward. When there is a first chunk, the second chunk goes to position + 1, the "&" slot. The third then goes to position + 2 and the fourth to position + 3. Without a first chunk, everything moves back one slot, so the fourth lands on position + 2. Those later slots belong to other entries, probably the next activity tags, so writing to them throws those tags away. The "&" placeholder is the only slot the list reserves for the overflow. Inserting new entries is the other option, but it would shift positions while the view is being bound. So I want every chunk after the first stacked into position + 1, one chunk per line joined with "\n".

In the branch without a first chunk, the third chunk already sits in position + 1, so the fourth is added under it. Empty chunks still change nothing. The same wrong placement is in the recommend and footprint adapters, so they need the same fix and comments that say where the rows go. A test should bind a shop with seven tiers followed by a ptype 5 tag, using the stored width preferences. It should check that the rows split over three lines and that the tag after them is still present.